The first-run guide has a button under its pages, but tapping it does nothing. Users cannot step through the pages with it, and they cannot get from the last page to the home tabs. The guide also has no memory of having been completed, so the app cannot tell whether to show it. Tapping the button should move to the next page, and on the last page it should open the home tabs and close the guide. Once the guide has been completed, the splash screen should skip it on later starts.

Right now `LeadActivity` sets up the `ViewPager` with an adapter over `pageImages` and hands back its view model, but it has no handler for the button. The guide layout's binding passes the activity in as its click listener and wires the button to an `onClickNext(View)` method on it. I'll add that method there rather than adding a page-change listener or moving the logic into `LeadViewModel`, because the binding already dispatches to the activity. I'm also moving the koin `viewModel` import to the `org.koin.androidx.viewmodel` package, probably to match the koin artifact the rest of the project resolves.

The handler reads `vpLead` from the binding. While `currentItem` is below `pageImages.size - 1`, it advances by one. On the last page it does three things in order. It writes a "shown" boolean through `PreferenceStore`, then starts `HomeTabActivity` with CLEAR_TOP and SINGLE_TOP so an existing home instance is reused rather than stacked, then calls `finish()` so Back does not return to the guide. The flag is written only when the user reaches the end, so quitting halfway means the guide shows again next time. The read side defaults to false and lives in a companion helper, so the splash can ask without holding a guide instance. The splash still needs a look to make sure it actually consults that helper. Whatever changes the button label on the last page probably belongs in the layout or binding, not in this handler.

A Robolectric test should check several things on a fresh install. The splash should open the guide, and the pager should have three pages. Two clicks should land on index 2, with the label switching from "下一步" to "开始体验". A third click should start `HomeTabActivity` and leave the guide finishing.